Several places build short strings with hand-written StringBuilder chains, such as the favicon thumbnail name and log message in FavoriteSitesManager. They are noisy to read. I want them written as plain string concatenation, with the resulting strings and behaviour unchanged.

In the favicon-saving path of FavoriteSitesManager, when favicon is non-null the code builds the thumbnail name by chaining new StringBuilder("thumb"), append(site.getId()) and toString(). It then passes that name to FileUtils.getOrCreateThumbnailFile with "favIcon" and "jpg". After a successful IOUtils.saveBitmapAsJPEG, it builds the Logger.i message with the same kind of chain. Neither call is in a loop, so the explicit builder adds ceremony and no benefit. The "+" operator produces the same text, and the compiler generates equivalent code for it.

I'll replace both chains with "thumb" + site.getId() and "Saved favIcon to " + favIconFile.getAbsolutePath(). The concatenated result for the id should match what append gave, probably including if getId() returns null, but I'll check its type to be sure. The null checks, the setFavIcon call and the updateFavoriteSite call stay as they are. The same cleanup applies to the ALTER TABLE statements in the schema upgrade. A test should check that the saved file name still reads "thumb" followed by the site id.